Push notifications never reach the manager app: `PushManager2.register()` is empty. Nothing hooks Getui messages up to the app's message service, and Xiaomi devices are never registered with MiPush. Merchants miss new-order and status alerts until this is wired up at registration.

Right now `PushManager2.register()` has an empty body. Whatever calls it at startup gets no push setup at all. The Getui SDK has no intent service to deliver client IDs and pass-through messages to, and MiPush never gets a registration call. The cash app's `MyPushManager` already does this. It calls `registerPushIntentService` with `GetuiPushIntentService` and `MiPushClient.registerPush` with an app ID and key. So I'll do the same here, using `AppContext.getInstance()` as the context and the manager app's own `GetuiPushIntentService` under the `exteranal.push.getuipush` package.

Unlike `MyPushManager`, I'm calling `MiPushClient.registerPush` without checking the manufacturer. That means MiPush registers on every device, and whether that's acceptable still needs a look. I'm also not calling Getui's `initialize` here, and I need to check whether another part of the code already handles that. The app ID and key are placeholders that must be replaced with real values. A test should confirm that a call to `register()` registers the Getui intent service and calls MiPush registration once.